Every HTTP call site builds its own OkHttpClient with the server-override interceptor. MLVBLiveRoomImpl keeps one per instance, and some callers build a fresh client on every request. That wastes connection pools and threads, and it repeats the same setup in many places. All app HTTP traffic should share one client configured with the server-override interceptor.

Right now MLVBLiveRoomImpl holds a private final mClient, built with OkHttpClient.Builder plus ServerSetting.interceptor(). Its synchronous call(op, body) posts JSON to LIVE_ROOM_URL + op through that client. The same builder line is repeated in TCELKReportMgr and OkHttpUtils. DownPicUtil.downPic and the cover upload in LiveStartedSettingActivity are worse, because they build a brand-new client on every request. Each OkHttpClient carries its own connection pool and dispatcher, so these copies keep no shared connections between callers. They also risk drifting apart if the interceptor setup ever changes.

I'll give ServerSetting a single static CLIENT built with its own interceptor(), and point every caller at it. In this class that means dropping mClient and its import, and having call() use ServerSetting.CLIENT. The alternative, keeping a per-class field, would still leave duplicate pools. A shared client works here because none of these callers customise timeouts or add other interceptors. CLIENT is a static final field initialised from interceptor() during class initialisation; it needs to stay after any other static state the interceptor relies on. A test should check that requests made through call() still have their scheme, host and port rewritten when the knowi.server override is set.